The fragment behind the bookmarks grid keeps its list adapter in a public field called `media`. That name says nothing about what the field holds, and it does not match the videos page, whose adapter field tests already reach as `adapter`. Anyone reading the code or writing a test has to remember which page uses which name. I want the bookmarks grid's adapter field named the same way as the videos page's. Behaviour must not change: the same adapter is created, swapped on a view-mode change and fed posts. The library tests should keep passing.

Today `MediaListFragment` declares a public field `media` of type `TweetListAdapter`, next to `binding`, `itemClickListener` and `itemActionListener`. `AdapterUpdater` reads it on every emission of a `PostList`. If it is null, or its `viewType` differs from the `viewMode` in `SearchViewModel`, a new `TweetListAdapter` is built from the fragment's listeners, stored back in `media`, and set on `binding.recyclerView`. Then `submitList(postList.posts)` runs on whatever `media` holds. `GridFeedFragment` is probably a subclass of `MediaListFragment`, since the updater and the tests reach `media` through a `GridFeedFragment` reference.

There is no bug here, only a naming problem. In `LibraryTest` the videos page is checked through `videos(again).adapter.viewType`, while the bookmarks page is checked through `bookmarks(...).media.viewType`. Two pages do the same job and store their adapter under two different names. `media` also reads like a list of media items rather than the adapter object, which is misleading next to calls such as `media.getCurrentList()` and `media.onCreateViewHolder(...)`.

I am renaming the field to `adapter` and not adding an accessor or a shared base-class getter. Other code already writes this field directly, for example `AdapterUpdater` assigns a new adapter to it, so an accessor would still need a setter and would add indirection for no gain. A straight rename keeps the type, visibility and mutability the same. Only the name changes, and it then matches the videos page.

Every use has to move with it. In `AdapterUpdater` that means the read that decides whether to rebuild, the assignment of the new `TweetListAdapter`, the `setAdapter` call and the read before `submitList`. The logic stays exactly as it is: rebuild only on null or a view-type mismatch, and submit on every emission. In `LibraryTest`, the `bookmarks` helper's wait condition checks that the adapter is non-null and the recycler view has children. The order assertion compares `newBookmark.id` and `oldBookmark.id` against `getCurrentList()`. The private-bookmark assertion, the three `viewType == 1` waits and the `onCreateViewHolder` calls for view types 0 and 1 all move over as well.

One thing needs a look: whether any subclass of `MediaListFragment` already declares its own field named `adapter`. That field would shadow the inherited one. Code going through a subclass reference could then read a different object than `AdapterUpdater` writes, and it would fail quietly, not at compile time. I also want to search the project for any other reader of `media`, such as another fragment, a layout binding helper or something looking the field up by name by reflection. Every Java or Kotlin reference will fail to compile, but a lookup by name would not.

For tests, the existing library tests are the right guard, since behaviour should stay the same. They must still show that the bookmarks page lists items in newest-first order and that switching view mode produces an adapter whose `viewType` is 1, with card holders rendered. They must still show that holders made without a binding position handle clicks on `btnDownload`, `btnMore`, `btnTweet` and `btnShare` without crashing. Finally, reopening the library must keep the card mode for both bookmarks and videos. If these pass with only the field name changed, the rename is done.